In the monthly statistics screen, the previous and next month arrows sometimes show or hide at the wrong time. The previous arrow should disappear only when the displayed month is the month of the earliest habit's creation date, and the next arrow should disappear only on the current month. Right now this check is unreliable, so users can page past the data range or lose navigation they should have.

In checkBtnVisibility, I take the start and end of the displayed month via DateConvertHelper.startOfMonth and endOfMonth. I also take the last creation date from FetchRecords.getLastCreationDateForHabit and the current date. All of these are turned into strings with getDateMMDDYYYYFormat and then compared with compareTo. That is the problem. compareTo on strings is lexicographic, and month-first strings do not sort in date order across years. I am also comparing the creation date against the month start for exact equality, and the formatting has to line up exactly for that to hold. Probably the raw creation date coming back from the database is in SQL form, so normalizing everything into that form is the consistent choice.

I will switch every one of these conversions to gettDateSqlFormat (the doubled "t" is an odd name but it is the existing helper). That way the start, end, creation date and current date share one year-first representation, and string comparison matches chronological order. I prefer this over parsing into Date objects because it keeps the existing compareTo structure intact. The isToday check on prevDate stays as it is. A test should cover a creation date in the displayed month, a month in a different year, and the current month. It should check that hmPrev and hmNext become INVISIBLE exactly in those cases.